The sorter writes a partial output file and reports success when one input can't be read, e.g. a truncated file. When two tiles start with the same node id, their elements also come out in the wrong type order. Sorting should fail cleanly on bad input and keep nodes, ways, relations grouped.

The constructor calls `analyze()`, which returns a boolean, but the result is dropped. `sortTo` then opens the channels and merges regardless, so a file that ends midway still produces output and a true return. I keep the result in a field and have `sortTo` return false straight away when analysis failed. That is simpler than throwing from the constructor, and it keeps the existing boolean contract callers already check. A test should use one whole file and one file cut off after a couple of nodes, and assert that `sortTo` returns false.

The linking step only treats an id as continuing the chain when it is strictly greater than the id at `lastIndex`. An equal id, as when two tiles share their first node, falls into the other branch, which is meant for ids that go down, and that probably breaks the grouping by type. Relaxing the test to >= fixes this. A test with two tiles that both begin with node 1 should expect n1, n2, n1, n3, w10, w11. Separately, `ElementRef.compareTo` casts a long difference to int, which can overflow, so it should use `Long.compare`.